The theme style definitions no longer compile against the current `Style` API. Several constructor and `combine` parameters were renamed, and the style-building code still passes values under the old names. The affected names are line spacing, letter spacing, padding, insets, bottom insets and icon. The text styles and the button style builders (medium outline, primary, secondary, their icon variants, the cleared variants and the padded style) need to pass the same values under the current names. Every theme style should keep looking and behaving exactly as it does today, and the project should build again.

This object builds its text styles and button styles by calling `Style(...)` and `Style.combine(...)` with named arguments. The text styles pass `lineSpacing` for the title, headline and body spacing, and the two body styles also pass `letterSpacing`. The button builders pass `padding`, `insets`, `bottomInsets` and `icon` into `combine`. Those parameter names were renamed on `Style`, and in Kotlin a named argument binds only to the exact parameter name. So every one of these calls is now a compile error, not a silent behaviour change.

The mapping I'm applying is `lineSpacing` to `lineHeight` and `letterSpacing` to `letterSpacingInDp`. For the button edge insets, `padding` becomes `contentEdgeInsets`, `insets` becomes `imageEdgeInsets` and `bottomInsets` becomes `titleEdgeInsets`. `icon` becomes `iconStates`. `lineHeight` is already what `buildPrimaryStyle` and the icon builders pass to `combine`, so the text styles now use the same vocabulary as the button builders.

I'm keeping named arguments rather than reordering to positional ones. `combine` takes a long list of optional parameters, and only a few are set at each site. Positional calls would force me to supply placeholders and would break silently the next time the order changes. The leading positional arguments already in place stay as they are: size, weight and colors in the text styles, and `iconSize` in the icon builders. The cleared builders still start from the icon variant, replace content and image insets, then call `clearIcon()`. `buildPaddedStyle` still zeroes the content insets with `EdgeInsets(0f)`.

Two mappings deserve a second look rather than a mechanical rename. First, the values passed as `bottomInsets` are `outlineIconBottomPadding` and `iconBottomPadding`, and they now feed `titleEdgeInsets`. I should confirm in `Style` and in the button styler that title edge insets are applied where the old bottom insets were. Otherwise icon buttons would shift their label. Second, `letterSpacingInDp` spells out a unit. `headline2Spacing` and `headline3Spacing` probably already hold dp values, but I should check how they are declared before assuming the conversion is unchanged. I also notice `body1Style` takes `headline2Spacing` for letter spacing and `body2Style` takes `headline3Spacing`. I'm not altering those pairings here, because this work is about names, not values.

The rename sweep goes beyond this object. Other call sites are being updated alongside it: `ThemeStyles.Palette` references become `ThemeStyles.ColorPalette`, and `ColorPalette.getInstance()` calls go away. `RobotoFonts.getTypeface` becomes `createTypeface`, and the sectioned row adapter arguments `key` and `rows` become `itemId` and `rowsToInsert`. I should still search the project for any remaining uses of the old `Style` parameter names outside this object, such as custom views that construct a `Style` directly.

The first check is that the project compiles. Beyond that, a test should pin down that the rebuilt styles carry the same values as before. `body1Style` and `body2Style` should expose their spacing constants as line height and letter spacing. The primary and secondary icon styles should carry `iconPadding`, `iconInsets` and `iconBottomPadding` in the content, image and title insets, with the expected icon set. The cleared primary and secondary styles should end up with `clearPadding` and `clearInsets` and no icon. The padded style should have zero content insets.